The feed and meetings screens build their event requests by their own route, separate from the one that the leaderboard, Q&A, polls, interest areas and feedback screens share. The feed screen holds the request helpers, and the meetings screen reaches into the feed screen to borrow them. Only this route checks for a connection and shows "Check Your Internet Connection" when there is none. The shared route sends the request anyway. I want one way of asking the server about the stored event, used by all of these screens, so that they all handle credentials, the event id and a missing connection the same way.

Today FeedFragment has two static helpers. request fills a JSONObject with username, password and conferenceid from shared preferences. The event id defaults to "0". send starts a Task against "MoozupServiceV1.svc/" when InternetStatus.isWifiOrMobileConnected is true, and otherwise shows a CustomToastMessageClass toast. getListItems and the like click listener use them, and MeetingListFragment calls FeedFragment.request and FeedFragment.send for Getmeetings, AcceptMeeting and DeclineMeeting. Separately, EventRequest.send takes a method name plus alternating key/value strings, builds the same kind of request, and starts the Task with no connectivity check. So there are two copies of the same logic, and they behave differently when the device is offline.

I'll fold the connectivity check into EventRequest.send, so offline users get the toast instead of a doomed Task. Then I'll delete request and send from FeedFragment and route all callers through EventRequest. I'm choosing this over the reverse, where everything would move onto FeedFragment's helpers, because EventRequest is already the shared place and its varargs form removes the try/catch around every call site. A feed screen that owns helpers for the meetings screen is the wrong dependency. The EventRequest class comment should list feed and meetings among its users.

A few details matter. The paging call passes startindex and endindex as strings, the same as before. The like toggle still picks statusunlike or statuslike from likeStatusArray at the tapped position, and sends newsfeedid from NewsFeedId. I should confirm that EventRequest reads username, password and event id under the same preference keys and with the same "0" default as the old request. Otherwise, feed calls could quietly target a different event. The varargs loop assumes an even count of keys and values, and all the new callers pass pairs. Once it is unused, FeedFragment can drop its imports of InternetStatus, Task and CustomToastMessageClass. The JSON imports probably stay for parsing replies.

A test should pin down a few things. With no connection, a leaderboard-style call now shows the toast and starts no Task. Feed paging sends startindex and endindex with the credentials and conferenceid. Like and unlike choose the right method. The meetings calls send meetingid with AcceptMeeting or DeclineMeeting depending on which button was tapped.